The view lookups in categoryListAdapter's view holder, and in many other adapters, fragments and activities, refer to view IDs as R.ViewIds.*. The project's standard generated resource class exposes IDs as R.id.*, so these lookups need to resolve through R.id.

MyViewHolder in categoryListAdapter fetches title, subtitle, totalContests, line, viewMore, logo, icon and contestsList with findViewById(R.ViewIds.…). The Android build generates view IDs under R.id, so R.ViewIds is probably not a real nested class. The lookups should go through R.id with the same ID names, including totalContests1 for the totalContests field. The mismatch is not local. The same pattern appears across the app: other adapters, QuizFragment, ResultMAtchFragment, and the eligibility and fair-play activities all use it. prizeBreakupAdapter even imports R.ViewIds directly, and that import has to go along with its usages.

I'll keep this a straight rename to R.id and won't add a local alias or wrapper. That matches how every other Android project refers to IDs. ResultMAtchFragment also calls getLifecycleActivity(), which is unclear, and the standard Fragment call there is getActivity(). A build that compiles, plus a quick check that the category list inflates and binds each view, should confirm this.